In AnswerReferenceDetailFragment, the local variable that holds the user id taken from the hosting activity is named with a leading capital, like a type name. It should follow Java's lowerCamelCase convention for locals so the code reads consistently and doesn't mislead readers.

The fragment asks its AnswerReferenceDetailActivity for getPersonsUserId() and stores the result in a local called UserId. It then searches the cached persons list linearly and takes the first entry whose userId equals it. The capitalised name breaks Java naming conventions. It also sits awkwardly next to the field access persons.get(i).userId, where the same concept is spelled in lower case, and a reader could mistake it for a class.

I'll rename the local to userId, which means updating its declaration and its one use in the equals comparison. It shadows no field in this scope, because the other userId is reached through persons.get(i). This is a pure rename. The loop, the break on the first match, and the null default for person all stay as they are, so no new test is needed. Existing behaviour, finding the matching person by id, should still hold.